When a guest taps a gated action and is sent to log in, a successful login always opens MainActivity. It should instead return the result to the screen that asked, so the guest lands back where they were and the action can continue.

Today `launchMainActivity` checks that there is an activity and the fragment is added, then starts MainActivity. After that it finishes or moves on. It ignores how the login screen was opened. A screen that started login for a result never hears back and gets replaced by the main flow. I can tell the two cases apart through `activity?.callingActivity`. It is non-null only when the host was started for a result. In that case I set `Activity.RESULT_OK` on the activity and skip starting MainActivity. The existing branch stays as the fallback.

I still need to check that whatever runs after this in `launchMainActivity` finishes the activity in the result case, so the result reaches the caller. I also need to decide what `hasManageProfile` should mean there. A test should pin two things. Started for a result, the host ends with RESULT_OK and no MainActivity intent. Started normally, MainActivity still launches.